The app's shared request queue comes from Volley's one-line factory, which picks its cache and HTTP stack internally. We want the queue built with a known disk cache and a plain HttpURLConnection-based stack. That keeps network behaviour predictable in the app and in Robolectric tests that run the splash flow.

Today RadarApp.getRequestQueue lazily calls Volley.newRequestQueue(this), then hands back the same queue on later calls. The factory decides internally how the cache and network layer are set up, so the app does not control which HTTP stack requests go through. The new Robolectric splash tests point the app at a test RadarServer, so I want requests to go through HurlStack, a stack I can reason about. I keep the lazy, synchronized accessor and assemble the queue myself. I use a DiskBasedCache under getCacheDir() in a "volley" subdirectory, which is probably the factory's default location, so an existing cache should still be found. I wrap the HurlStack in a BasicNetwork.

The factory starts the queue for us. A hand-built RequestQueue does not, so I must call start() right after constructing it, or every request sits in the queue forever. Adding those calls also means swapping the Volley import for the toolbox classes and java.io.File. A test should check two things. A request sent through getRequestQueue actually reaches the test server and its callback fires. Repeated calls return the same started instance.